The member-info, balance/quota and convergence observers for the family-plan landing page live in their own classes. They must drive the page directly: bind member info, bind the cached FTTH quota summary, show the error state, adjust the content's top margin, turn the shimmer off, and read the page's loading and info-card flags and its log tag. Today those parts of the page are private, so the observers cannot reach them and the feature does not build. Make them reachable so that each observer's loading, error and success handling keeps working as before.

LanraliaPreToPrioPage keeps its screen state and its view-binding routines private: screenTag, isInfoCardVisible, isLoading, bindFtthQuotaSummaryCache, hideMemberLoading, bindMemberInfo, setContentTopMargin, showErrorState and setShimmerState. The observer classes sit outside the page. They call things like page.bindMemberInfo, page.showErrorState, page.setShimmerState, page.setContentTopMargin, page.isLoading, page.isInfoCardVisible and page.screenTag. While those members stay private, none of those calls resolve.

Inside those observers I am replacing indirect calls (showErrorFromViewModel, bindMemberOf, setShimmerOf, isLoadingOf, getScreenTagOf, and a direct write to page.topMargin) with calls to the page's real members. I am also switching the view-model accessors to properties. The simplest way to support that is to drop the private modifier on exactly the members the observers need. I considered keeping wrapper functions in the observer files, but a function in another file cannot read a private member of the page either, so a wrapper adds a layer without solving anything. I could narrow visibility to internal, since the observers are internal. I am leaving the members at default visibility for now, and that choice is worth revisiting. hideMemberLoading is opened along with the rest. I still need to check which caller uses it. It asks the view model to refresh member info with false, and the result comes back through the memberInfo observer.

The behaviour inside the page stays the same; only visibility changes. Some edge cases matter because the callers changed. In MemberInfoErrorObserver, the margin now goes through setContentTopMargin rather than a property write. That function does a safe cast to ViewGroup.MarginLayoutParams, so if the swipe-refresh layout's parent supplies other params, the margin is silently left alone. The observer still chooses 24dp or -60dp based on isInfoCardVisible, and only when listContainer is GONE. showErrorState calls setupTitles with the member info it is given, and the error paths pass MemberInfo.DEFAULT, so titles are set up from the default value. MemberInfoFinishAction reads page.isLoading before turning the shimmer off, so the order of that read relative to clearing the flag matters.

Other things need to line up too. The view model must expose isLoading, loadingFlag and memberInfo.currentOrDefault, and the balance model must expose isQuotaLoading, isBalanceLoading, isConvergenceLoading, isSummaryLoading and trackFtthFromCache. handleApiError and binding must already be reachable from the page. I should confirm these across the project rather than assume them.

Tests should pin down the following. Each observer calls the matching page method only when its loading flag is set and does nothing otherwise. The error observer shows the error state only while the bound member info still equals MemberInfo.DEFAULT. The finish action turns the shimmer off only if the page was loading. The cached FTTH summary is bound and logged under the page's simple class name.